The StartApp run (mvn test -Dtest=StartApp) does not start the app the way a real launch does. Under Robolectric, the manifest's providers that Android would run before the application, such as the process lifecycle one, never run. The printed screens should match a real start, and the listing should leave out hidden views.

StartApp starts NobelServer, can create and log into an account, then follows the screens each step opens and prints the activity and its texts. Robolectric does not run the manifest's content providers before the application, so ProcessLifecycleOwnerInitializer never runs. Any code that relies on the process lifecycle probably behaves differently here than on a device. StartTest needs the same setup. Rather than copying the call, I'm adding a package-level helper, startProcessLifecycle, to StartTest that calls Robolectric.setupContentProvider, and StartApp calls it right after the server starts, before any login or activity.

The printout also changes. StartTest.texts now skips views that are not VISIBLE, so StartApp reports only what is actually on screen, and I'm updating its doc comment to say "the texts shown on screen". A test should check that a hidden view's text no longer appears in the output.